The star screen's click listener goes through a wrapper helper, NavControllerHelper in package g9, to find its NavController. It also refers to destination ids through R$id rather than the standard R.id. Neither follows the usual Android conventions, which makes the navigation code hard to read and tied to classes with unclear names. The listener should use the standard Navigation library lookup and the app's normal R class. Navigating to the star list and star detail screens must behave exactly as it does today.

StarNavigationClickListener switches on an index. Case 0 builds a bundle with a groupName taken from the group's category, with null turned into an empty string, and navigates to action_nav_star_to_performanceStarList. The default branch reads group.getStar().get(1).getId() for a starId and navigates to action_nav_star_to_performanceStarDetail. Both branches get the controller from NavControllerHelper.findNavController and take the action ids from R$id. The lookup does not need a custom helper, and the inner-class form of R is unusual in source. The fix is to call NavHostFragment.findNavController(performanceGroupListTopFragment) and use R.id.

I am not rewriting this with Navigation safe-args or a Fragment extension. Keeping the same bundle construction and the three-argument navigate call keeps the change small and leaves behaviour as it is. I leave the argument handling alone: the empty-string fallback for a null category, and the index-1 star read that needs at least two stars. The helper probably wrapped NavHostFragment's lookup, but I still need to check that. I also need to check that the fragment is hosted in a NavHostFragment, or the standard lookup will throw.

Other places that use NavControllerHelper or R$id probably need the same treatment. Once nothing imports the helper, it may be removable. A test should click each branch and check that the controller receives the correct action id with the expected groupName or starId in the bundle. It should also cover the empty-string groupName case.